Unhandled exceptions reported from several threads at once can corrupt the prompt's queue of pending dialogs. Some get lost, some get scheduled twice, or the handler fails. An exception reported without a message key makes the handler itself throw. A caller interrupted while waiting for a dialog loses its interrupt status. The text used to pick which dialog to show also ignores the outer exception's stack trace, so wrapped failures can get the wrong dialog. Reporting should stay reliable under concurrency, tolerate a missing key, preserve interrupts and classify on the full exception.

Right now the handler puts each reported exception, unless it is ignored or its key is already queued, into the Hashtable `_queue` under its `_key` and appends the key to `_keyOrder`, which keeps first-in, first-out order. Then one of two things happens. It calls `tickle()`, or it checks `_runnable == null && _keyOrder.size()>0` and creates an `exceptionRunnable`, which it runs through `invokeAndWait` when it is off the event thread. The runnable takes the first key, removes the holder from `_queue`, shows it, clears `_runnable`, and chains the next run. None of these fields are guarded. Exceptions can arrive from any thread while the event thread drains the queue, so these are real races.

The races are check-then-act sequences. Two callers can both see `_runnable` as null and both create a runnable. A caller can also pass the `contains` check on `_keyOrder` while another thread adds the same key. And the event thread can call `_keyOrder.remove(0)` while another thread appends, which probably isn't safe for whatever list type backs it. I'll guard all of these with the prompt instance's monitor. That covers the contains, put and add block in the handler, the dequeue block inside the runnable, and the reset of `_runnable` after handling. `tickle()` becomes synchronized, and a small synchronized `claimRunnable()` replaces the inline check-and-create in the blocking branch. The runnable is an inner class, so it locks `UnhandledExceptionPrompt.this`. `getInstance()` probably returns that same instance, but I should confirm that.

The lock must not be held while `internalHandleUnhandledException` runs. That call shows a modal dialog on the event thread. If it held the monitor, any other thread reporting an exception would block on enqueue until the user dismissed the dialog. Worse, a caller holding the lock inside `invokeAndWait` could deadlock against the event thread. So each critical section covers only bookkeeping: dequeue under the lock, handle outside it, then clear `_runnable` under the lock again. For the same reason `invokeAndWait` is called outside `claimRunnable()`, not inside a synchronized block.

There are two smaller fixes. First, a null `_key` makes `Hashtable.put` throw a NullPointerException, so the error handler fails on the very error it should report. I'll normalise a null key to an empty string before queueing. As a result, all keyless exceptions share one slot and collapse into a single pending dialog, which matches how duplicate keys already behave. Second, the empty `InterruptedException` catch around `invokeAndWait` swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so the caller can still see it, and I'll update the comment to match.

The classification text `parsableDetails` is built from the collected messages, the key and a stack trace. Currently the trace comes from `_baseException`, which is probably the root cause. As a result the wrapper's class names never appear, and branches that match on those names miss wrapped failures. Printing `_origException` instead brings in the outer trace, and `printStackTrace` also prints the cause chain, so root class names stay in the text. The branches are tested in order and the first match wins, so a wrapper name may now hit an earlier branch than before. I need to read the branch list with that in mind. I'll also update the comment above `parsableDetails` to describe the new source.

Tests should cover several things. Many threads reporting distinct keys at once should each produce exactly one handled dialog, in order. Duplicate keys should still be collapsed. Only one runnable should be scheduled at a time. A null key should be queued and handled without throwing. A caller interrupted during the blocking path should return with its interrupt flag set. Finally, a wrapped exception whose wrapper class name selects a branch should now get that dialog.